The pet archive tests drive screens by clicking views through their resource ids. A test can pass even when the label a groomer actually sees (近一年订单, 微信) is missing, hidden or attached to the wrong control. The interpretation popup test only checks for a category word, "皮肤毛发", not the explanation a user reads, and never checks that the popup can be closed. Page two of the old add-archive flow has no coverage at all. The tests should act through visible labels. They should pin down the full interpretation text and that closing it works. They should also show that page two accepts tapped character tags and reaches the submit confirmation.

Right now the archive detail test opens the year-order dialog with `archive.findViewById(R.id.ll_year_order).performClick()`, and the share test sends to WeChat through `R.id.ll_share_wx`. Both reach the click listener directly. Neither proves that a user can find the control by what it says. If a layout change drops the "近一年订单" text or moves the listener to another view, these tests keep passing. The care-record tests have the same weakness, so I am moving both suites to one style: find the control by its visible text and tap it.

For that I need a helper in the helpers section of this class. It searches a view tree, either a window's decor view or the popup's own view, for the given label and clicks the matching view. If this class does not already have one, I add it next to `texts`, `find` and `toast`. Passing a view instead of the activity lets the same call work on the archive screen, the share screen and the `PetUnscramblePopup`. One edge case is a label that sits on a child TextView while the listener is on the parent container, as the `ll_` ids suggest. The helper probably has to walk up to the nearest clickable ancestor, or the year-order and WeChat taps will silently do nothing. The old assertions stay in place afterwards: the `PetServerOrderDialog` check and the "分享失败，请确认已安装微信" toast plus `isFinishing`. Each tap is still followed by idling the main looper.

The interpretation test currently accepts any popup that contains "皮肤毛发". That is the category heading, not the advice. I want it to assert the full explanation sentence about red rashes and dandruff, together with "药浴SPA，两周一次" and "温和低敏沐浴露". Then it taps "关闭". The popup is presumably dismissed with an animation, so I wait with `TestServer.await` until `find(..., PetUnscramblePopup.class)` returns null, and then assert null explicitly. That way a failure reads as an assertion and not as a timeout.

Page two of the old archive flow, `AddArchivesTwoActivity`, has no test. I start it the way page one hands over: `petCharacter` and `customerCharacter` as ArrayLists of the tag beans, an `AddArchivesBean` under `archivesBean`, `beautyContent`, and empty `petOldCharacter`/`customerOldCharacter`. I should double-check those keys against `AddArchivesOneActivity.checkDate` so the test sets up exactly what production sends. The tags need ids and text, "胆小" with id 2 and "赶时间" with id 13, because the screen shows them as tappable tags. The archive needs an order id (7001) because submission probably depends on it. Empty old-character strings cover a first-time fill with nothing preselected.

The test taps "胆小", "赶时间" and "完成", idles the looper, and asserts that the latest dialog is showing and contains "确认提交填写吗？". I put `toast()` into the failure message, because page two most likely rejects an incomplete form with a toast. If the dialog does not appear, the message will show the reason.

The care-record suite gets the same treatment: submit via "提交", the draft via "暂存", adding an anomaly via "+ 添加异常", and picking "皮肤" then "红肿" then "确定". Its back-button draft test is renamed because the draft is now saved through the visible "暂存" label and not the title bar back button. I also idle between the part and condition taps, since the conditions are laid out only after a part is chosen.